The PDF export in the ledger screen is hard to follow because its two font variables are named f and font, which say nothing about what they look like or where they are used. Anyone adjusting the report's look has to trace every use to learn that one is the large bold title font and the other is the red section-heading font. Please give these fonts descriptive names so the PDF-building code reads clearly. The generated PDF must come out exactly the same as before.

In savePDF I build several iText Font objects at the top of the method. Two of them already have useful names, titlef and headingf. The other two are called f and font. The first is an 18-point bold font used only for the "Smart Accountant" title paragraph. The second is a 12-point normal red font, built with BaseColor.RED, used for the "Receipts" and "Payments" section headings. Inside a long method that also declares paragraphs, tables and colors, names like f and font hide which style is which. "font" is especially confusing next to titlef and headingf.

I'm making this a pure rename. f becomes catFont, a common name for a large heading font. font becomes redFont, which says what sets it apart. I'm not merging redFont with headingf. They differ in weight and color, and a merge would change the output. I'm also not moving the fonts into class-level constants, because that widens the change beyond naming. The constructor arguments stay exactly the same, so the rendered document cannot change.

In this method, f is used once, in the title Paragraph. font is used twice, in p1 and p3. All three must be updated. After the rename I'll search the rest of savePDF for any stray use of the old names; the compiler would also reject one. There is no behavior to test. A check that the project compiles, plus one generated PDF with the title and both section headings in the expected size and color, is enough.